In HFSFileEntry, a failed remote call when opening a file's data stream currently returns null instead of reporting the error. Callers then crash on null or misread the failure as "no data". Reading a resource fork's bundle can also leave the fork open when reading fails, and the error path can crash when the remote exception has no underlying cause. Errors should propagate clearly and resources should always be released.

The stream getter catches RemoteException from factory.fs.getInputStream and returns null. That hides the real failure and hands callers a null they probably do not check. Since the method can already throw that exception type, rethrowing it is the smallest fix and keeps the signature unchanged. In the bundle path, fork.getBundle2() runs before fork.close(), so an exception from getBundle2 skips the close and leaks the fork. Putting the close in a finally around the return handles both the normal and the failing case without a local variable.

The RemoteException handler dereferences re.detail twice, once to print the stack trace and once for the IOException message. detail can be null, and then the handler itself throws a NullPointerException that masks the original error. I guard both uses and fall back to re.getMessage(). Tests should check three things: a failing getInputStream surfaces an exception, not null; the fork is closed when getBundle2 throws; and a RemoteException with a null detail yields an IOException rather than an NPE.